PushStorage is harder to read than it should be. Its AppSession field is called cipherConfig, but it serves as the general session: it supplies the database password and records when cipher migration is done. The constructor builds a column array that nothing uses. One branch declares a local DatabaseHelper that hides the class's own helper. The cursor-reading helper uses the misspelled names pusNoti and pusNotiList. I want the class tidied so the names say what things are and dead code is gone. Behaviour must not change in any way: same queries, same migration logic, same database handling.

PushStorage keeps three fields: a Context, a DatabaseHelper, and an AppSession from ServiceProvider.provideSession. The AppSession field is named cipherConfig. The class uses it in several places. It supplies the password when opening the writable database. It supplies the password when opening the legacy database through openOrCreateDatabase with a SQLiteDatabaseHook. It calls markCipherMigrated, both after the cursor check inside the hook finds that migration happened and in the else branch when no legacy file exists. It is also used in the final writable-database test before dbHelper.close(). None of these calls needs cipher-specific configuration. They are ordinary session calls, so the name cipherConfig misleads anyone reading the class.

The constructor also fills a local allColumns array with eight DatabaseHelper column constants. The array is never read and goes out of scope when the constructor ends. It costs little at runtime, but it suggests a projection that no query uses. The cursor-reading helper, readPushNotis, reads those columns by name through getColumnIndex anyway. I am deleting the array outright rather than promoting it to a field, because nothing would use it.

In the branch that returns null, the method declares a local called dbHelper and then calls deleteDatabase on it. That local hides the field with the same name. Both probably refer to the same singleton from DatabaseHelper.getInstance(context), but the hiding makes the reader stop and check. One fix is to call deleteDatabase on the field. I prefer calling DatabaseHelper.getInstance(context).deleteDatabase() inline. It performs exactly the same lookup the old local did, so it cannot change behaviour even if the field and the instance could somehow differ. It also removes the hidden name.

In readPushNotis, pusNoti and pusNotiList become pushNoti and pushNotiList. These names are private to the method, so the rename cannot reach any caller. The cursor handling stays exactly as it is: the null check, the moveToNext loop, and the getColumnIndex reads for shop number, user id, type, push number, member group and the other fields passed to the PushNoti constructor.

The related cleanups fit the same theme. In PushNoti, the TAG constant is "c", which is unclear, and becomes "PushNoti". The setEnabled parameter is renamed from flag to enabled and assigned through this.enabled. In FactoryPools.threadSafe, the temporary pool variable is folded into a single return of wrap over a new SynchronizedPool. Apart from the new TAG value, which changes the log tag, all of these are renames or inlining with the same semantics.

Because the aim is no behavioural change, there is no new logic to test. The existing tests, or a quick one if none exist, should confirm three things. First, the database still opens with the session's password. Second, when the legacy database file is missing, the migration flag is still set through markCipherMigrated. Third, readPushNotis still turns each cursor row into a PushNoti with the same field order. If the code compiles cleanly, that confirms the rename reached every use of the field, since any missed cipherConfig reference would fail to compile.